The public reset method on SiteEstimator is called `clear2`, a name that hides what it does and suggests a second variant that doesn't exist. Rename it to `clear` so callers such as GroupDataManager read naturally, keeping its behaviour exactly as it is today.

Today `clear2` disposes `mapUpdateSubscription` if it is still live and empties the shared per-type object lists, so the next fetch queries the store again. Nothing about it is a second version of anything; there is no `clear` beside it, so the suffix only confuses readers. I'll rename the method to `clear` and leave its body untouched. Because it is public, every caller has to follow. GroupDataManager's `fetchGeofences` calls `api.clear2()` before issuing the new query, and that becomes `api.clear()`. Other call sites probably exist and still need a search across the project.

The comment in `loadObjectsFor` names `clear2` as one of the two things that empty the cached list and force a refetch. It must say `clear` now, or it would point at a method that no longer exists. This is a pure rename, so a behaviour test isn't really needed. Compiling the project is the check that no caller was missed. An existing test that calls the method after a fetch and confirms the store is queried again would still guard the cache-emptying behaviour.